The doctor chat fragment does not build against the libraries and helper packages the project really has. Its EventBus calls, its `@Subscribe` annotations and the type in its two network error callbacks use short names that are unclear and match nothing the libraries publish. Its `AppUtils` and `PermissionRequester` imports point at a `system` package where those helpers no longer live. The fragment should use the standard EventBus and OkHttp names and the current helper packages, the way the other screens are being updated. Chat, consultation, permission and refresh events must keep working exactly as they do now.

Today `initSession` subscribes the fragment with `EventBus.a().a(this)`, and `onDestroyView` undoes it with `EventBus.a().c(this)`. Every handler is marked `@Subscribe(a = ThreadMode.MAIN)`. Both `onError` overrides take a parameter of type `e`, imported from `b.e`. None of these names is part of the public EventBus or OkHttp surface. The fragment also imports `AppUtils` and `PermissionRequester` from `cn.evlalia.core.utils.system`. The smart band, scan and other screens are moving to `cn.evlalia.core.utils.app` and `cn.evlalia.core.utils.permission`, so this file has to follow.

The fix is to use the real names. Subscribing becomes `EventBus.getDefault().register(this)`, unsubscribing becomes `EventBus.getDefault().unregister(this)`, and the annotation attribute becomes `threadMode`. The error callbacks take `okhttp3.Call`. Both `onError` overrides carry `@Override` and call `super.onError(call, e, id)`, so the parameter type has to match what `ResultCallBack` and `CommonStringCallBack` declare. Probably that is `okhttp3.Call`, but I still need to check those two base classes. I could instead keep the short names and add a thin adapter that maps them onto the library, but that hides the real API from anyone reading the code. The other screens are already switching to the standard calls, so the same direct approach here keeps the codebase consistent.

Behaviour must not move. Each handler keeps its event type and main-thread delivery. The body of each method stays as it is. One example is the `RefreshEvent2` handler that pings only while the fragment is visible and a refresh was requested. Another is the error path that shows `llEmpty`. Only identifiers and imports change.

The lifecycle pairing is the edge case I care about most. Registration happens in `initSession` and unregistration in `onDestroyView`, once per view creation. The empty-view retry in `onViewClicked` deliberately repeats the session decision without registering a second time. EventBus probably rejects registering the same subscriber twice, so that rule still matters. Three comments spell out this pairing using the old call names: the one in `initSession`, the javadoc on `onDestroyView`, and the javadoc on `onViewClicked`. I will rewrite them with the new names so they stay accurate.

The rest of the file also needs a look. Any place that uses `AppUtils` or `PermissionRequester` has to resolve against the new packages, and the method names on those helpers need to be the same as before. The video permission handler, for example, calls `PermissionRequester.with(context).request(...)`. Other files changing alongside this one make the same EventBus and package moves, so the build only comes together once all of them agree.

Tests should check four things:
- Every `onEventMainThread` method in the fragment is registered as a subscriber with main-thread delivery.
- Creating and then destroying the view leaves no subscription behind.
- Recreating the view registers exactly once, and tapping the empty view does not register again.
- An `onError` in either request makes `llEmpty` visible, and posting an event such as `ConsultationWaitingPayEvent` still reaches its handler.